When ResortPagerPresenter loads the resort config, it hands the result to a consumer class named r_2. Nobody reading the subscription can tell what that class does. It should carry a name that says it consumes resort pager config results, so the presenter's load flow is readable and easier to maintain.

In ResortPagerPresenter, the config load subscribes to configResortUseCase.getConfig() on the IO scheduler and observes on the main scheduler. As its success consumer it constructs androidx.media3.session.r_2 with the presenter and the isRssRessort flag, and ErrorHandlers.ERROR_CONSUMER handles failures. The name r_2 gives no hint that it is the ResultConsumer handling the config for this pager. That makes the subscription hard to follow and any behaviour change risky. I am renaming the class to ResortPagerConfigConsumer and its constructor with it.

This is a pure rename. The fields c and a, the constructor arguments (target, homeFlag) and the consumer logic stay as they are. The class also stays in the same package. Moving it out of androidx.media3.session would be more invasive and could affect other references, so I leave that aside. I still need to search the project for any other uses of r_2 and update them. No new test is needed beyond confirming the build compiles and the config load still reaches the consumer.